UrlEncodingUtils still imports Consts, NameValuePair, NameValueParser and ParserCursor from the separate httpcore and httpparser packages. The rest of the app has moved to the cz.msebera.android.httpclient library. The query-string parser should rely on that one library, so there are no duplicate HTTP packages to keep in step. Its parsing and formatting behaviour should stay the same.

Today UrlEncodingUtils already takes CharArrayBuffer from cz.msebera.android.httpclient.util. It still pulls Consts and NameValuePair from httpcore, and NameValueParser and ParserCursor from httpparser. In parse it gets NameValueParser.INSTANCE, copies the string into a CharArrayBuffer and walks it with a ParserCursor. Other classes, such as StringBytes, are also switching to the cz.msebera Consts and Args helpers. That means the old packages are on their way out and this file has to follow. The cz.msebera library provides BasicHeaderValueParser.INSTANCE and a ParserCursor in its message package, so I can switch over by changing imports and the parser type. Callers then see the cz.msebera NameValuePair and Consts.

The risk is the parser's own calls further down parse, which I still need to check. BasicHeaderValueParser's name-value parsing is meant for header values, and its delimiters and quote handling may differ from the old parser. I have to confirm the calls still compile, and that "&" and ";" still split pairs and "+" and percent escapes still decode. A test should pin a round trip through parse and formatParameters. It should cover "+" as a space, a multi-byte UTF-8 escape such as €, a bare name with a null value, and an encoded "+". It should also check that "" and "&;" yield empty lists.